The project pricing section binding, like several sibling binding classes, depends on a pair of helpers whose names, `a` and `b_2` in package `r9`, say nothing about what they do. One is the binding interface the class implements. The other performs every child-view lookup. Anyone reading or maintaining these bindings has to guess what those calls mean.

The bindings should rely on the standard AndroidX view binding interface and its child-lookup helper. Nothing else should change: the same views are found in the same order, and a missing id is reported exactly as it is today.

Today the binding imports `r9.a` and `r9.b_2`. Each required child is fetched with `b_2.a(rootView, id)` and cast to its widget type: header, image, inlineSubPrice, learnMoreCTA, priceText, subHeaderText, subPrice, and the Barrier subPriceBottomBarrier. Any null result breaks out of the `missingId` block, so the first absent id in that order is the one reported. The helper names are unclear, and nothing about them tells a reader that this is a plain child lookup. The same pattern appears in the confidence bottom sheet binding, the painted door card, the service page price subsection and the home care header bindings, so I want all of them to read the same way.

My plan is to use AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, and to leave the control flow exactly as it is. I am not restructuring the labeled block or folding the lookups into a loop. The point of that block is that the id order decides which missing view gets named, and the comment about missing both header and subPrice naming header alone depends on that ordering. I keep the explicit casts. With them, a view that carries the Barrier's id but is not a Barrier still throws ClassCastException rather than the missing-view error, as the comment says. Once `r9.a` is gone, the class declaration's `implements a` also has to become `ViewBinding`. That line sits elsewhere in the file, so I need to check it. The build also needs the viewbinding artifact available to this module, which I still need to confirm.

A test should check three cases. Inflating the full layout binds without error. Dropping header alone, or header together with subPrice, reports header. Putting a non-Barrier view under subPriceBottomBarrier's id produces a ClassCastException.